The locus search screen has two crash-or-hang problems. When a date is picked for the start or end time, the app crashes if that time field does not already hold a time part after a space, for example when it is empty or holds only a date. Separately, if the locus search response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Picking a date should always work and keep any existing time. A failed or malformed search should close the dialog and tell the user that no locus was found.

In the date-picker callback, the code splits the current text of startTimeEdit or endTimeEdit on a space and always reads arrayTime[1]. That element only exists when the field already holds something like "date time". An empty field or a date-only value makes the read go out of bounds, and the picker crashes. I want the new date combined with the old time when there is one, and the bare date written when there is none. So I check arrayTime.length > 1 and append " " + arrayTime[1] only in that case. I am keeping this inline in both the sdayFlg branch and the else branch rather than pulling out a helper, because the two branches are already parallel copies.

In asyncSearchlocusCallback, onPrepare shows progressDialog, and onFinish is meant to dismiss it. But the catch at the end of onFinish only prints the stack trace, so any exception thrown while parsing leaves the dialog up with no way out. I will dismiss the dialog in that catch and show BriroroToast with R.string.nofound_locus, so a failure looks like an empty result. I also set submitResult to null when the Post call throws, so onFinish cannot use a stale value from an earlier search. A null then goes into checkResultNomsg. I still need to check that it handles null without throwing; if it does throw, the new catch covers it anyway.

One edge case needs a look: if the dialog was already dismissed earlier in the try before the exception, calling dismiss again is probably harmless, but I should confirm. I will update the comments on onPrepare and onFinish to match the new behaviour. Tests should cover these cases: picking a date with an empty field, a date-only field, and a date-plus-time field, where the last one keeps its time; a Post exception; and malformed JSON. In both failure cases the dialog should end up dismissed and the toast should show.